The follow-list tests keep their own private way of opening the tab screen from the launcher, a copy of the setup already in the media-account tests. More test classes now need that same starting point. The launch should live in one shared place so that every suite opens the tab screen the same way.

FollowTest has a private tabs(token) helper. It runs AppStartTest.laterStart with the token, leaves the launcher, and starts the tab activity. CzInfoTest.czTab repeats the same launch inline before picking the media-account tab. The new user-home and share suites need this plain tab screen too. A fourth copy would drift: if the later-start flow changes, every copy has to be fixed by hand. So I'm moving the launch into a static CzInfoTest.tabs(Application, String) and having czTab call it, since CzInfoTest already works as the shared helper class for until, rows and the rest.

In FollowTest I drop the private helper. The two callers, followList and the profile test, become CzInfoTest.tabs(app, token), passing the test's own app. The helper takes the Application as a parameter rather than keeping it in static state, because each test makes a fresh one. Behaviour stays the same, so the existing follow and profile tests should pass unchanged.